The tipping dialog's payment method chooser no longer fits the rest of the app. The tipping presenter now hands over ready-to-show, tappable list rows rather than raw payment methods, and the shared list dialog helper has a new calling form. The dialog must build against both, still listing the user's payment methods under the payment method title.

Today TippingDialogFragment gets its dependencies from app.injection2.AppInjection. Its showPaymentMethods takes a list of payment.PaymentMethod and calls createListDialog(this, title, items), passing the fragment itself. The tipping presenter base now exposes paymentMethodItems as a list of app.dialogs.CallableTextItem. So the rows already carry their text and tap action, and the fragment should pass them straight through. createListDialog no longer takes the host fragment as its first argument. It is probably resolved from the receiver now, but I still need to check its signature.

I could rename every use in the file. Instead I alias the imports: the tipping-specific injection as AppInjection, and CallableTextItem as PaymentMethod. That keeps the observers and the method signature as they are and limits the change to the imports and one call. The catch is that PaymentMethod in this file no longer means the payment model, so any other use of it here needs a look. A test should check that the dialog opens under PAYMENT_METHOD_TITLE with the presenter's items and that tapping a row runs that row's action.